The JavaScript bridge class for web ad pages no longer compiles. The classes it depends on have moved packages and renamed their methods: the page host interface, the web view fragment, the toast helper, the browser activity and the ad SDK factory. Web pages that call the bridge to set up config, signal readiness, show toasts, request reward, full-screen or banner ads, or finish an install cannot work until the bridge builds against the current APIs again. Each bridge entry point should behave as it does today, delegating to the same host, fragment or SDK action under the new names.

Right now the bridge holds a weak reference to a `WebPageHost` and optionally to a fragment typed as `AdWebViewFragment`. Every `@JavascriptInterface` method either forwards to the host (`applyConfig`, `onPageReady`, `onAdResult`, `onNoAd`, `pullVideo`, `getActivity`), pokes at the hosting `WebBrowserActivity` (`getWebView`, `getSwipeRefreshLayout`), or asks `AdSdk.getFactory()` for an ad object (`loadFullScreenAd`, `loadBannerAd`, `loadFallbackBanner`, `loadRewardVideo`, `loadRewardVideoSimple`). Those names and several import paths no longer exist. `WebPageHost` now lives in `page`, `ToastUtils2` in `app.util2`, and the fragment type is `QfqWebViewFragment`. The sibling browser activities already import the new locations and call `ToastUtils2.showShortToast`, so this file is the one left behind.

The fix is a mechanical realignment, not a redesign. I map each old call onto its counterpart. Config goes to `onScriptMessage` and readiness to `onVisible`. Ad callbacks that carry a JS callback and tag go to `evaluateScript`, and the no-ad and error paths go to `onHidden`. The dialog video pull goes to `onBridgeMessage`, and the activity lookup goes to `getHostActivity`. On the browser activity I use `currentWebView()` and `getRefreshLayout()`. On the factory I use `createFullScreen`, `createBannerAd`, `createBanner` for the retry after a banner error, `createRewardVideoWithId` and `createRewardVideo`. I could wrap the new host in an adapter that keeps the old method names. That would leave two vocabularies for the same calls, and the other files in the project are already moving to the new names, so renaming in place is cleaner.

Some mappings need care because the new names do not obviously mean the same thing. `WebBrowserActivity2` implements `onHidden` to pause its web view via `SyncUtils.notifyEmpty` and `onVisible` as a reload-once hook. The bridge will call `onHidden` wherever it used to report no ad or an error, so I need to confirm that the `WebPageHost` implementations behind this bridge really treat that as the old no-ad signal. That activity also overrides `getOwnerActivity` rather than `getHostActivity`. I still need to check which accessor the `page.WebPageHost` interface declares, and that every host implements it.

The two banner requests must stay distinct: `createBannerAd` for the first attempt and `createBanner` for the retry in `onError`. The reward paths must keep reporting `onHidden` both when the factory returns null and from `onRewardResult`, as they do now with `onNoAd`. The `findFragmentHost` instance checks and the refresh-stop runnable simply switch type. Their logic stays the same: stop the activity's refresh layout if present, then the fragment's on the UI thread. The install callback still builds its URL from the existing decoded strings. Only the web view accessor on the browser branch changes, and the fragment branch keeps using `getWebViewInstance()`.

Beyond this file, the related changes are already underway: the browser activities, the ad adapters (which now expose `loadAd`/`showAd` and `onLoadFailed`), and the callback registry. I have to make sure the imported `pelbevia.kwr6.quns9.wuuxsvb8.announcement.WebBrowserActivity` is the same class whose methods I call. I also need to confirm that `QfqWebViewFragment` exposes `getRefreshLayout()` and `getWebViewInstance()`.

Testing starts with a clean compile of this class. Beyond that, a test with a fake `WebPageHost` should pin each JS entry point to the expected host method. `setupWebPageConfig` should reach `onScriptMessage`, `onQfqReady` should reach `onVisible`, and `pullVideoWithDialog` should reach `onBridgeMessage`. When ads are disabled, `showVideoAdWithType` should call `evaluateScript(null, null)`. A null reward loader should yield `onHidden`. A fake factory should show that a banner error triggers the second `createBanner` request.